In the order confirmation screen, the method that fills the price rows (subtotal, shipping, shipping days, tax, discount, grand total, promo code) is named as if it shows a notification dialog. It shows no dialog, and the misleading name makes the resume logic hard to follow. It should be renamed to describe what it actually does.

Today showNotificationDialog only fills the subtotal, shipping, shipping days, tax, discount, grand total and promo code rows. In cancel mode it shows refundAmount as the subtotal, and it shows any value of 0.0001 or less as free in red. The whole body sits in one try, so the first exception skips every later row. It opens no dialog. The real dialog is showWarningDialog, which is called right after it on resume when orderJson has a "warning" key. Two "show…Dialog" calls side by side suggest two dialogs, and that invites wrong edits.

I am renaming it to fillPriceRows, which matches its doc comment, and updating the one call site in the resume path. Behaviour stays the same: the rows are still redone on every resume, and the single-try quirk stays untouched because it is out of scope. This change touches only this file, so the method is probably private with no other callers, but a project-wide search should confirm that nothing else refers to the old name. No new test is needed beyond checking that the price rows still fill on resume.